Across the app, activities report their results with a bare -1 instead of the named result constant. A reader has to know that -1 means "OK" to follow the flow. The code should name the result code it means, and behaviour must stay exactly the same.

In AddMoreMemberSuccessListener, a successful add puts "recentChatNewMember" and "userIdsNew" into a bundle on the intent. It then calls setResult(-1, intent) on addMoreMemberGroupActivity, stops the loading indicator and finishes. The -1 is the value of Activity.RESULT_OK, so the caller already receives an OK result. The only problem is that the literal hides this intent. Several sibling classes even carry comments explaining that -1 is RESULT_OK, which is a sign the number doesn't explain itself.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. I'm using the framework constant rather than a local constant or a helper so every call site reads the same way. The other callers of setResult(-1, …) get the same treatment. Where a comment restates "(-1)", I'll drop that part. The value is unchanged, so the ordering of setResult before finish and the extras stay as they are. A test only needs to confirm that the caller still sees RESULT_OK with both extras present.